The app runs its start-up work and lets any screen open before the user has accepted the privacy agreement. Until the user agrees, the start-up tasks should wait and every screen other than the splash should be sent back to it. Once the user agrees, the tasks should run in their declared order.

Once the app's start holds back every screen except the splash until the agreement is given, any Robolectric test that builds an activity would see it finish at once and get redirected to SplashActivity. The CloudFiles rule is the shared fixture that sets up the application through AppContext.init, so nearly every test would break. The agreement flag lives in AppSessionState as static state, so its value can carry over from one test to the next. I set it to agreed in the rule's before(), right after AppContext.init and before the server starts. That gives each test the same known starting point and puts the setup in one place instead of scattering it.

Tests about the start itself, such as the StartupInterceptor and splash tests, clear the flag on purpose. The rule runs first, so their choice still wins. Tests that don't use the rule, or that build screens themselves, need the same line. MainActivityTest and PermissionGuideTest need it too, for example. The start test should pin down four things: before agreement, no task runs and an early activity is finished and redirected to the splash. After agreement, the tasks run in order and the interceptor reports ready.